UI state updates across the view models and collectors still go through a project-specific state-flow wrapper and its two-argument setter, `g(null, …)` or `updateState(null, …)`. They should use the standard kotlinx.coroutines `MutableStateFlow` API, so the state code is readable and behaves like stock coroutines flows.

In this collector, both branches rebuild `MapUiState` with `copy$default`. One replaces only latitude and longitude from the telemetry record, the other replaces only the count. Each result is pushed into `uiState` through `g(null, newState)`. That setter is an unclear two-argument method whose leading null carries no meaning. Other files are moving from the `app.route.flow` and `flow.StateFlowImpl` types to `kotlinx.coroutines.flow.MutableStateFlow`, and there the equivalent call is `setValue(newState)`. This file has to follow, or it stops compiling against the new type.

I keep the read-copy-write shape as it is: `getValue`, then `copy$default` with the same masks. I am not rewriting it into an atomic update, because the sibling files do the same plain swap and the behaviour should stay as it was. I still need to check whether this file imports the old flow type and retarget that import. A test should pin down that only latitude and longitude, or only the count, change, and that every other field is preserved.